The password change button needs the library's rounded lock icon, but nothing currently supplies it in the tree-icon form the rest of the UI uses. Callers expect to reach it through ContactCard's colors(). It should be built once and then reused, the same way the save and edit icons are.

ContactCard is a static grab-bag right now. It forwards Kotlin's one-element set factory and builds navigation's destination chain, and it keeps no state. The screens that draw the password change button probably resolve their lock icon through a colors() member here, and that member does not exist yet. The sibling holders zg3.o() and j33.J() are getting the same treatment for Save and Edit, so I follow their pattern. I keep a private static lockIcon field and fill it lazily on first call with IconPaths.copy of Icons.Rounded's Lock. After that I return the cached value. This avoids building a fresh icon tree on every recomposition. The lazy null check is not synchronized, but this runs on the UI thread, so at worst a duplicate copy is built once. I also extend the class comment to mention the lock icon.

One thing needs a look. The field is a kz2, as in the siblings, but I am declaring the return type as ButtonColors. I have to confirm that kz2 is assignable to that type, or else make the return type kz2 to match o() and J(). A test should check two things: repeated calls to colors() return the same instance, and that instance matches a copy of Rounded.Lock's paths.